The sign detail screen, Start12Activity, names its bound views iv_date, iv_star, iv_content and abck. The cover flow's select method is called m1. None of these names says what the thing is. The three "iv_" fields are TextViews, not image views, and "abck" is the back button. This makes the activity, its view binding and the signs test hard to read. The fields and the method should be renamed to say what they hold or do. Layout IDs and behaviour stay unchanged.

Today Start12Activity binds R.id.date, R.id.star and R.id.iv_content into TextView fields named iv_date, iv_star and iv_content. It binds R.id.abck into a QMUIAlphaImageButton called abck. The "iv_" prefix suggests ImageViews, and "abck" reads like a typo. RecyclerCoverFlow exposes m1(int), which just calls layoutManger.select(position), so the name says nothing. I'll rename the fields to dateText, starText, contentText and backButton, and the method to selectPosition. bindCard can fold the temporary file/read variables into one line while I'm there.

The binding class assigns these fields by name, so it has to follow. In the constructor, each findRequiredViewAsType call targets the new field, and the description strings change to "field 'dateText'" and so on. Those strings probably only show up in error messages when a view is missing, but they should still match the field names. The back button keeps its single findRequiredView lookup, cast to QMUIAlphaImageButton, plus the DebouncingOnClickListener for onClick. Only the field name and message change. In unbind, the nulling order stays the same, and backButton has its listener cleared before it is nulled. The resource IDs stay exactly as they are: R.id.abck and R.id.iv_content keep their odd names because renaming them would touch the layout XML. The comment that mentions coverFlow.m1 needs updating too.

Other callers need updating. SignsTest reads iv_star, iv_date, iv_content and clicks abck. RecyclerCoverFlow.m1 may have callers beyond this activity, so I still need to search the project for them. The existing test already covers the behaviour. Launching at position 4 shows the expected star, date and content text. Scrolling snaps to 天秤座. Clicking the back button finishes the activity. It should pass unchanged apart from the renamed references.